The entity and sprite classes expose their core operations under unreadable one-letter names. Child count is K(), child-by-index is c(i), the current animation tile is i(), the touch callback is a(...), and detaching is L() or M(). Every test, the debug printer in Play and the game code that walks scene trees reads like noise, and mistakes slip by easily. These should be callable by descriptive names such as getChildCount(), getChildByIndex(int) and getCurrentTileIndex(), with the matching lifecycle and touch methods renamed the same way. Gameplay must stay exactly as it is.

Right now GamePlayTest checks zombie spawning with scene.zombieLayer.K(), reaches the dying animation with zombie.c(1), and reads tiles on ammoHandler, hudSprite and the bonus sprite through i(). The test helpers in Game, the tree printer in Play, ButtonPanel and ScreenUpdater all walk children through K() and c(i). ScreenUpdater also calls M(), P() and O() for what are clearly detaching children, clearing modifiers and clearing update handlers. SparkPool's bonus sprite overrides a(TouchEvent, float, float), checks f() on the event, detaches itself with L() and sets its tile with d(...). Nothing here is broken behaviourally. The problem is that the names carry no meaning, so every reader has to keep a private glossary in their head.

I could wrap the cryptic calls in helpers on the Game test utility, which already hosts text(parent, child) for this kind of access. That would only tidy the tests, though, and leave the production code just as opaque. The clearer fix is to rename the methods where they are declared: on GameEntity, AnimatedSprite, TouchEvent and the scene classes. Then tests, Play, ButtonPanel, ScreenUpdater and SparkPool all read the same vocabulary: getChildCount, getChildByIndex, getCurrentTileIndex, setCurrentTileIndex, attachChild, detachSelf, detachChildren, clearModifiers, clearUpdateHandlers, onAreaTouched and isDown.

Overrides are the risky part. SparkPool's anonymous AnimatedSprite overrides the touch callback. If the base method becomes onAreaTouched but a subclass still declares a(...), the subclass would quietly stop receiving touches. The @Override annotation on that method should turn this into a compile error, but any subclass that overrides without the annotation would just go dead. So I need to search for every override of the old touch, child and tile methods, not only the call sites. The same goes for subclasses like TouchButton, LabeledBar, WeaponPanel2 and Zombie: anything overriding the renamed members has to move with them.

I am deliberately leaving some names alone. ScreenUpdater still calls T() on each child and Z() on the screen. I don't yet know what those do, so I won't guess names for them now. The synthetic-style accessors such as GameScene.access$400 and access$1200 also stay, since the tests and SparkPool call them directly. MenuScenesTest uses the same c(i) and i() calls and gets the same rename so it keeps compiling.

Other callers probably exist beyond the files I have looked at: scenes, pools and panels that attach or count children. The build will flag most of them. The override cases above need a deliberate search, because an un-annotated override would compile and silently stop firing.

For verification, the existing assertions should pass with unchanged values. That means zombie counts of 1, 3 and 11 at those times, the ammoHandler tile below 4 after an attack and 0 at the end, hudSprite tiles 0, 1 and 2 across weapon modes, 5 bullets, and bonus tile 4. The most important check is the bonus path: game.tap(bonus) must still detach the sprite and light scene.ammoHandler.flash. That proves the renamed onAreaTouched and isDown are actually wired into touch dispatch, not just compiled.